In JSDoc comments, the type in braces and the namepath after a tag are drawn in the same colour as plain doc-comment text. This holds in both JavaScript and TypeScript. Users want types and namepaths to stand out and to be configurable on their own, as tag names already are.

Right now JSHighlighter first gives every JSDoc element type from enumerateJSDocElementTypes the JS_DOC_COMMENT key. It then sets DOC_DESCRIPTION, DOC_TAG_TYPE and DOC_TAG_NAMEPATH to JS_DOC_COMMENT explicitly, in case the enumeration skips them. So although DOC_TAG_NAME already has JS_DOC_TAG in the other map, types and namepaths can never look different from the comment body. The fix is to keep the loop and the explicit puts, but point DOC_TAG_TYPE at JS_DOC_TYPE and DOC_TAG_NAMEPATH at JS_DOC_TAG_NAMEPATH. DOC_DESCRIPTION stays on the comment key. Adding more entries to keys2 instead would layer colours in a way I don't want. Fixing the explicit puts is simpler, and because they run after the loop they win no matter what the enumeration returns.

TypeScriptHighlighter builds its own tsKeys the same way, so it needs the matching TS_DOC_TYPE and TS_DOC_TAG_NAMEPATH keys. I also need to check that ourJsToTSKeyMap maps the new JS keys to their TS counterparts. The new keys need definitions with a sensible fallback, probably the doc-comment colour, and probably entries on the colour settings page. A test should check that getTokenHighlights returns the new keys for DOC_TAG_TYPE and DOC_TAG_NAMEPATH in both dialects. It should also check that DOC_DESCRIPTION still returns the comment key.